The order repository's pass-through methods have meaningless parameter names like input, input1, input2 and input8, numbered in no particular order. Nothing shows which String is the entity id, seat code, order id or page. Many methods take several Strings in a row, so a swapped argument still compiles, and reviewers cannot spot it. The doc comment on submitAddOrder also describes its argument layout wrongly. Each parameter should carry a name that says what it holds, with behaviour unchanged. The sibling takeout, payment and sponsor repositories need the same cleanup.

Today every method in OrderRepository hands its arguments straight to the delegate in the order it receives them. The parameters carry numbered placeholder names whose origin is unclear. The numbering follows no pattern: getTradeBill takes input8, input6, then isByWeek, then input10, input1, input, and so on. A reader cannot tell an entity id from an order id or a cart payload. The only parameters with real names are the ones already meaningful: isByWeek, isSelf, isOrder, title, email and the callbacks and listeners.

The risk is concrete because the class's own comments warn about it. getRecommendMenu mixes ints and Strings and must match OrderApiImpl exactly. getTradeBill notes that swapped String positions would still compile. With names like input4 there is no way to check by eye that position five is really what the delegate expects. The submitAddOrder comment is also misleading. It claims the first four arguments match submitOrder with one extra before the listener. In fact the third slot is the order id, and the customer register id and user carts shift one place right. So I rewrite that comment to say submitAddOrder takes submitOrder's arguments plus orderId after seatCode.

I am only renaming parameters, not reordering anything. Each delegate call keeps the same positional sequence it has now. For example, getMyOrderDetail still forwards positions one to five in order, and getAllOrdersList still passes its int, String, int. I take the names from what each slot means to the delegate and the backing API: entityId, seatCode, orderId, page and pageSize, carts and cartTime, waitingOrderId, promotionParamsString, invoiceName and taxCode, and so on. The source of each name still needs a check against the interface declarations so they agree. I considered reordering parameters into a consistent entityId-first convention across methods. I reject it, because that changes signatures on OrderApi2, OrderDataSource and BillDataSource and every caller, and it invites exactly the silent String swap the comments warn about.

I have to be careful not to mislabel slots, because a wrong name is worse than a meaningless one. Some methods need extra care. getRecommendMenu alternates types, so labelId and page and totalPage must stay ints and labelName a String. getTradeBill has ten Strings around one boolean. confirmExpenseOrders and confirmExpenseOrdersV1 both take an orders payload. getNeedExpenseOrders, getAllInvoiceList and getMyExpenseOrders take page then pageSize. getLastTax's single int is a size. The existing names isOrder and title in putInvoice stay as they are, and so does the comment saying they pass through untouched.

The same treatment goes to TakeoutRepository, PaymentRepository and SponsorRepository. They follow the same delegate pattern with the same numbered names. PaymentRepository.getPayType is the worst case, with many consecutive Strings. TakeoutRepository's getTradeBill comment points back to OrderRepository.getTradeBill, so the two should read consistently. Other files in the project probably share the pattern and get the same pass.

Since behaviour should be identical, a test should pin down argument forwarding. Stub the delegate, call each repository method with distinct sentinel values in every slot, and assert that the delegate receives them in the same positions. This is most important for getTradeBill, getRecommendMenu, submitAddOrder and getMyOrderDetail, where a transposition would compile and pass any type check. The test protects this rename and any future edit to these signatures.